The IP address editor hard-codes its fill hints (0 and 1) and its widget hint (14) as bare numbers. Readers have to guess what these values mean, and the values can drift from the shared definitions. The editor should express them through the named constants that the other parameter editors use, with no change in behaviour.

ParamEditorIP sets fillHint in its constructor from whether the owner treats the context as status: 0 for an editable view and 1 for a status view. getWidgetHint returns a literal 14. The comment explains the 0/1 meaning, but the numbers themselves say nothing. The sibling editors (choice, color chooser, number range, string) are being moved to named values as part of the same cleanup: DataView fill constants, DataView.USE_PARAM_WIDGET, and ParamNumber widget constants. So I'll do the same here rather than add local constants or keep the comment as the only documentation. I'll map 0 to DataView.FILL_NONE and 1 to DataView.FILL_HORIZONTAL, matching the color chooser. The 14 becomes ParamNumber.WIDGET_IP_ADDRESS, which needs the ParamNumber import.

The values must stay numerically identical. I still need to check that FILL_NONE is 0, FILL_HORIZONTAL is 1, and WIDGET_IP_ADDRESS is 14. A test should pin down that getWidgetHint still returns 14 and that getFillHint returns the two expected values for status and non-status owners.